After the profile loads, the downloaded avatar file is added to the fragment's data list from a background thread, racing with main-thread use of that list. Repeated profile loads can also leave several avatar entries. The list should be updated on the main thread and hold only the latest avatar.

In myInfoSucc I clear dataList and then start a worker thread. That thread calls Glide's submit().get(), which blocks and which Glide rejects on the main thread. It then turns the file into a Uri and adds it to dataList directly from the worker. That mutation happens after myInfoSucc has returned and while the main thread may be reading the list, so it is an unsynchronized cross-thread write. If two profile loads overlap, each worker appends its own Uri and the list ends up with duplicates, even though the clear ran up front.

The download has to stay on the worker. Only the list update should move to the main thread. The simplest main-thread hook already in scope is the avatar ImageView, so I capture ivMyIcon in a final local before the thread starts and post a Runnable to it. Inside that Runnable I clear the list again and then add the Uri, so the newest result replaces whatever an earlier load added. The Uri must become final to be captured. The failure paths stay as they are: an ExecutionException or InterruptedException leaves the list empty. A test should check that dataList is only touched on the main thread and that two loads in a row leave exactly one entry.